Checking network status crashes on devices that lack mobile (or Wi-Fi) hardware, such as Wi-Fi-only tablets, because the connectivity manager returns no info for the missing type. Such devices should simply be reported as not reachable when offline, so tracking can mark them offline instead of crashing.

Right now getNetworkStatus asks connectivityManager.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and calls getState() on the result straight away. On hardware without one of those radios the lookup returns null. A Wi-Fi-only device with Wi-Fi connected never reaches the mobile check, but with Wi-Fi off it falls through to the mobile branch and throws a NullPointerException. I'll fetch both infos into locals once and test each for null before comparing its state to CONNECTED. A missing type then counts as not connected, so the status stays NotReachable unless one of the types is connected.

Wrapping the whole method in a try/catch would also stop the crash, but it would hide real failures, and it is less clear than saying outright that a missing type is simply absent. The existing ordering, with Wi-Fi before mobile, stays the same. A test should set Wi-Fi to disconnected and mobile to null, then assert that the status is NotReachable. It should then pass that status to updateNetworkState with OfflineModeNever and check that the channel param reads "offline".